When I turn on the start/stop work switch on the home screen on a day with working hours set, the alarm that should stop work at the end of the day is not reliably set. When I turn the switch off, that alarm is not reliably cleared. Tracking is sometimes not restarted after the toggle either. The screen seems to act on the state from before I flipped the switch. Starting work should set today's work-end alarm, and stopping work should remove it. The home screen test should check both.

In HomeActivity, the background task behind the start/stop work switch first records `wasWorking` and `onlineBefore` in `doInBackground`. It then posts the actual toggle to the main looper with a Handler. Straight after that it reads `onlineAfter` from `AppUtils.isTrackingActive` and `workingNow` from the "working" preference, and then looks up today's working hours using `Calendar.DAY_OF_WEEK`. The code's own comment says the posted runnable has not run yet when those two reads happen, so they can return the state from before the toggle.

That stale read is the cause. `onPostExecute` restarts tracking only when `onlineBefore != onlineAfter`. If both reads come from before the toggle, they match and no restart happens. `workingNow` probably also decides whether the work-end alarm is scheduled or cancelled. If so, a stale value means starting work sets no alarm and stopping work leaves the old one in place. I should check how `workingNow` is used further down `onPostExecute` to confirm that.

The fix I want is to do both reads in `onPostExecute`. The toggle is posted to the main looper while `doInBackground` runs, and `onPostExecute` is delivered on that same looper afterwards. So by the time `onPostExecute` runs, the toggle runnable has already executed. `onlineBefore` and `wasWorking` stay in `doInBackground`, because they must capture the state before the toggle. I could instead block the background thread until the runnable signals it is done, for example with a latch. That adds waiting and a failure mode for no gain, since the main looper already gives the ordering I need. I also rewrite both comments so they describe the new ordering rather than the old race.

Edge cases are probably covered by the existing logic. On a day with no working hours, there is nothing to schedule, and that lookup is unchanged. The stop branch must cancel the alarm even though `doInBackground` computed the working-hours lookup before the toggle. I need to confirm that lookup does not depend on the "working" flag. Tracking restarts now depend on a real before/after difference, which is what the existing condition intends.

In HomeScreenTest, the existing start/stop test gets a working hour for today, built through `WorkingHour.fromJson` and saved with `WorkingHoursDao`. It uses today's `Calendar.DAY_OF_WEEK` and spans from midnight to 23:59, so "now" always falls inside it. I rename the test to say that the work-end alarm follows the switch. I also add a small helper that counts scheduled alarms on the shadow AlarmManager whose PendingIntent targets `StopWorkAlarmReceiver`. This needs imports for `AlarmManager`, `Context`, `Calendar`, `WorkingHoursDao` and `WorkingHour`.

The test should pin down that exactly one such alarm exists after the switch starts work, alongside the existing checks that the record has a start time and no stop time. After the second click stops work, the count should be zero, and the record should carry both times. Counting only alarms aimed at that receiver keeps other scheduled alarms from making the check flaky. Under the old ordering this test would probably fail, because `workingNow` would still be false after starting.